In VoucherDetailFragment, the layout manager for the combo list is a local called layoutManager1, a numbered name that says nothing about what it lays out. It should carry a descriptive name so readers can tell at a glance that it belongs to the combo RecyclerView, which makes the voucher detail setup easier to maintain.

In VoucherDetailFragment, recyclerViewCombo gets an anonymous LinearLayoutManager subclass, vertical and not reversed, whose canScrollVertically returns false. The list has fixed size and nested scrolling is off, so it sits inside the outer scroll. The instance is held in a local named layoutManager1. The trailing digit suggests a sibling "layoutManager" and forces the reader to work out which list it belongs to. Renaming it comboLayoutManager ties it to recyclerViewCombo and CombosAdapter.

This is a rename only. The constructor arguments, the canScrollVertically override and the setLayoutManager call keep exactly the same behaviour, and only the declaration and that one call use the name. The variable is local to this block, so nothing outside it can refer to it. I'll still check the method for any other local already named comboLayoutManager to avoid a clash. There is no behaviour change to pin with a test. Compiling, plus a quick look that the combo list still renders without scrolling on its own, is enough.